The fields and constructor parameters of CommandResultTask have names that say nothing about what they do: useFirstMap, firstMap, secondMap, callback, finishAfter and finishOnError. A reader has to trace each one into the listener calls and the proxy runs to work out its role, and a comment in the failure path repeats one of these opaque names. I want them renamed so that each name says what it controls. Behaviour, constructor argument order and call sites must stay the same. This matters because the class decides which request is sent and which follow-up proxies run.

Today run() first checks network availability. If there is a network, useFirstMap picks the call. When it is true, the listener's sendRequestWithExtras gets firstMap, secondMap and callback. When it is false, sendRequest gets only secondMap and callback. If result stays null, the task posts code 110, runs runGetProxy when finishAfter is set, then runs runPostProxy when finishOnError is set. On success it posts the built message and runs runGetProxy when finishAfter is set. The names make none of this clear. "first" and "second" only describe position, and callback is really a RequestConfig, not a callback.

I'm naming each field after what it appears to do. The flag that chooses the extras call seems to mark a POST-style request, so it becomes isPost. The map that is passed only on that path is probably the request parameters, so it becomes params. The map that both calls receive is probably headers. The RequestConfig becomes config. finishAfter triggers runGetProxy on both the success and failure paths, and it reads like a loading indicator toggle, so it becomes showLoading. finishOnError triggers runPostProxy only on failure, so it becomes showError. These are inferences from usage. I should check them against the listener's parameter names and against what runGetProxy and runPostProxy actually do before I settle on them.

I'm keeping this a pure rename. I won't change the constructor's parameter order or types, or split the class, so every call site stays valid without edits. Reordering parameters to read more naturally would be tempting, but with two adjacent HashMap arguments and two adjacent booleans, a reorder could silently swap values at callers. The comment in the failure branch refers to finishAfter, so it has to be updated to the new name too. The Chinese comment and the 110 code stay as they are.

Since nothing changes in behaviour, a test should lock down the current contract. With the network available and isPost true, sendRequestWithExtras gets params and headers in that order. With isPost false, sendRequest gets headers. A null result, whether from no network or no listener, posts 110 and runs runGetProxy before runPostProxy when both flags are set. Success never calls runPostProxy.